When the camera sharing screen (IpcFamilyShareListActivity) is rebuilt by the system, for example after the app has sat in the background and been reclaimed, its share pages come back without the camera they belong to. The "not shared yet" page then fails on its first request and no longer lists the family members. The pages should survive being rebuilt and show the same members as before. A family member who was invited but has not been given the camera should still appear on that page afterwards.

At present ShareFragment.newInstance and NoShareFragment.newInstance create the fragment and assign deviceBean straight to a field. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-arg constructor from saved state, so that field is null. The comment on NoShareFragment.newInstance already says a fragment built any other way has a null bean and every request would throw, and a system rebuild is exactly that case.

The usual fix is to carry the bean in the fragment arguments, which are saved and restored with the fragment. newInstance will put the IPcDeviceBean into a Bundle with putSerializable, keyed by IpcFamilyShareListActivity.BEAN_KEY_EXTRA, since that key already names the bean for this screen. initViews will read it back before setupViews, because the observers and loadData depend on it. The activity could instead push the bean into the restored fragments itself, but that is fragile about timing. Reading from arguments keeps the fragment self-contained. I am relying on IPcDeviceBean being Serializable, which its use as an activity extra through beanExtra probably means, but I should confirm it. Both fragments need the same change, and I should update the NoShareFragment comment to match.

The test registers a second user, Eve, and invites her into the owner's family. It then opens IpcFamilyShareListActivity for an owned camera and calls recreate(). From the rebuilt activity's fragment manager it finds the NoShareFragment and reads its viewModel, then waits until getMemberListLiveData holds exactly one entry and checks that its REALNAME is "Eve". That checks that the page restored after the rebuild still has its bean and loads data again. It does not only check that nothing crashed.